The outing sheet doesn't fit the map screen. It gets its app services through a camera-package helper. Its rarity callback expects a `Rarity`, while the summary cards and the view model work with plain integer rarity values. And it is built as a subclass of a composable function type. The map screen needs a working outing button that opens this sheet with invites, past outings and tabs, with the tab choice kept in UI prefs.

Today `OutingSheetContent` declares itself a `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. Implementing a composable function type with a class is probably not something the Compose compiler handles well. I'll make it a plain class with a composable `operator fun invoke(scope: ColumnScope)`, so a host can still write `content(this)` inside a sheet's column scope. Storing a lambda field would be the other route, but it would lose the constructor-captured callbacks the class already bundles. The `onDrawTargets` parameter uses `LatLng`, so I'll import the MapLibre type explicitly.

The saved-tab branch calls `rememberAppServices()` from the camera package. I'll read `LocalAppServices.current` instead, the same source the new outing-store helper uses. I'll keep the `?.uiPrefs` null handling: when services or prefs are missing, the tab stays MINE and tab clicks do nothing. `rarityOf` becomes `(String) -> Int` to match `SummaryCard` and the model's `rarityOf`, which the host passes straight through. Every caller constructing this class, and every place that invoked it as a function type, probably needs a look.

A test should pin down three things. First, the sheet renders inside a sheet column through the invoke operator. Second, the tab defaults to MINE when prefs are absent and follows the stored tab otherwise. Third, summaries sort participants using the integer rarity.